After an OTP verification for a registered mobile device succeeds, the observer passes it on to a success handler instead of going on to fetch member info. That is the same step the login flow takes. The verify-success path should go on to request member info like login does, so the screen moves forward with current data.

In RegisterResultObserver, a verify result that is non-null and reports isMsgNoSuccess() is sent to memberInfoViewModel.onVerifySuccess with the fragment and memberInfoViewModel.canRefresh. A null or unsuccessful result goes to handleResponse and sets isLoading to true. The login callback is being moved onto requestMemberInfo(fragment, flag), so the verify path should take the same entry point. That way both flows fetch member info and drive their flag the same way. I am keeping the canRefresh argument and the failure branch as they are. Only the method called on success changes.

I still need to check that requestMemberInfo exists on MemberInfoViewModel and accepts a MutableLiveData in this argument position. I also need to check whether onVerifySuccess did anything extra that must be kept, or whether it now has no callers. A test should cover a successful verify result leading to a member-info request and canRefresh being updated. It should also cover that a null or failed result still reaches handleResponse and sets isLoading to true.